The login navigation drawer activity refers to the support library, design library and EventBus through short, unclear names: a base class called `f`, a drawer toggle `b_2`, a fragment manager `r`, an event bus `a.a.a.c`, and calls like `a()`, `b()` and `i(...)`. Nobody can read or maintain this, and it does not line up with the documented APIs the project builds against. The sibling activities and fragments have the same problem. I want this screen written against the real public names, with identical behaviour: drawer handling, fragment switching and animations, the FAQ dialog, the no-internet snackbar, back handling and event-bus registration.

Today the activity extends `f`, holds its drawer toggle as `b_2` and its fragment manager as `r`, and reaches the action bar through `g()` and the fragment manager through `f()`. Every fragment switch is a chain like `a().a(anim, anim).b(R.id.content_frame, fragment).b()`, and in cases 3 and 4 an extra `a((String) null)` sits before the last call. The drawer is closed with `i(drawerList)`. It is tested with `g(Gravity.START)` and `j(drawerList)`. The event bus is `a.a.a.c.a()`, registered with `a(this)` and released with `b(this)`. None of this says what it does. It also cannot be checked against the support-library and EventBus documentation, so every edit here is guesswork.

I will map each call to its documented equivalent by what it clearly does, and keep the behaviour exactly as it is. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. The manager becomes `FragmentManager`, reached through `getSupportFragmentManager()`, and the action bar is `android.support.v7.app.ActionBar` from `getSupportActionBar()`. Transactions read as `beginTransaction().setCustomAnimations(...).replace(...).commit()`. Cases 3 and 4, NewConnection and MNP, keep their `addToBackStack(null)`; the others still do not add one. The FAQ branches build a `Fragment` and pass the `serviceType` bundle through `setArguments`. I could instead keep the short names behind a thin shim, or leave this file alone and only fix new code. Both keep the confusion alive, and the other activities and fragments are already moving to the public names, so a shim would be dead weight.

The anonymous toggle subclass is where mistakes matter most. Its `a(View)`, `b(View)` and `a(int)` overrides become `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. Each still calls super, then either invalidates the options menu or hides the keyboard. Because they carry `@Override`, a wrong mapping fails to compile instead of silently never firing, which is a useful check. Other calls map the same way. On the action bar: `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. On the toggle: `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. On the snackbar: `make`, `setAction`, `setActionTextColor`, `getView` and `show`. `setDrawerListener` stays as it is.

One change is not purely a rename. The startup call `SessionTracker.init(...)` becomes `SessionTracker.checkForUpdate(...)`. I still need to look at `SessionTracker` and confirm that this is its real entry point and that it does the work `init` was meant to do. Otherwise I would quietly change what happens on launch.

The same treatment has to reach everything this activity touches. Every fragment it creates — LoginFragment, RegistrationFragment, ForgotPasswordFragment, NewConnectionFragment, MnpConnectionFragment, StoreLocatorFragment, AboutUsFragment and FaqsFragment — must extend the real `android.support.v4.app.Fragment`. If it does not, `replace(...)` will not accept it. `MenuNavigationDrawerActivity` and the other fragments need the same conversion, and any import that refers to a renamed class, such as the add-members fragment, has to follow it. The EventBus dependency must expose `de.greenrobot.event.EventBus.getDefault()`, probably already on the classpath.

Compiling is the first check. Beyond that, a test should pin down the following. Selecting each drawer entry replaces `content_frame` with the right fragment. Only NewConnection and MNP land on the back stack. The FAQ fragments receive `serviceType` as POSTPAID or PREPAID. Tapping the current item just closes the drawer. Back press closes an open drawer before anything else. The no-internet snackbar shows its Settings action and opens wireless settings. The activity registers with the event bus in `onCreate` and unregisters in `onDestroy`.